The code that fetches the application context is inconsistent. Some places call AppContext.get(), and others call AppContext.getAppContext(). In this dialog the density conversions for the top image, the empty image, the left image and the row corner radius all go through AppContext.get(). All of these call sites should use the single accessor, AppContext.getContext(), across the project. Pixel sizes and layout must stay exactly as they are.

In ReplyRateDialog, every dp-to-pixel conversion passes AppContext.get() to DensityUtils.dp2px. That covers the 171dp empty image, the 205dp top image, the 60dp left image in the row binding, and the 8dp corner radius used for the solid or gradient row background. Other views do the same job through either AppContext.get() or AppContext.getAppContext(), so several accessors for one thing are in use. I want every caller on AppContext.getContext(). I'm not adding a local helper or caching a context in the dialog. The dialog already has its own context, but switching to that would be a different decision and could differ in configuration. The plan is a straight replacement of the accessor. The dp values, the scaling flags passed to ImageLoader2.setImageScaled and the rounding behaviour stay as they are.

This only works if AppContext.getContext() returns the same application context the old accessors returned. That needs a look before I rely on it. It should also be non-null by the time these dialogs bind, which is probably true because it is set at app start. The same swap has to happen in the sibling views: UserHomeInfoView38, CloseWelfareView, HomeVipPopDialog, the user card holders and the edit text views. Once nothing calls them, I can deal with the old accessors. A quick check should confirm that the computed pixel sizes match the old ones at a fixed density, for example that 8dp gives the same radius.